PersonalActivity still refers to an emotion-provider factory and two callback classes that the rest of the app no longer uses. Other screens already get the emotion provider through the shared d_2 entry point. This activity should do the same, so it builds against the current classes and loads emotion tags and handles the close button as before.

Right now PersonalActivity imports EmotionProviders from com.bumptech.glide and calls createEmotionProvider on it. It then loads emotion tags through an EmotionTagsCallback built with this, the provider and the value 15. The close button is throttled with throttleFirst at 300 ms and subscribes an ActivityClickConsumer built with this and 5. ContactDetailActivity already calls com.bumptech.glide.d_2.createEmotionProvider(getApplicationContext()), and another class now imports ActivityHolder. So the old names here are probably stale and will not compile.

I'll switch the provider creation to the fully qualified d_2.createEmotionProvider call, matching ContactDetailActivity, and drop the EmotionProviders import. For the callbacks I'll use ActivityHolder and ActionDispatcher2, passing the same arguments (this, provider, 15 and this, 5). I'm assuming they are the multiplexed callback classes that dispatch on that integer code, and I still need to check that codes 15 and 5 land on the same branches the old classes handled. The throttle and the early return stay as they are. A test should confirm that tags still load into the activity and that a double tap on close within 300 ms fires only once.